The add-drink screen's list controller, and at least the drinking-settings controller, build their rows through Kotlin builder helpers from a `models` package that is going away. Once those helpers are gone, these screens no longer compile. The outline button's click setter also takes a premium-specific callback type rather than an ordinary model click listener. I want these screens to build against the model classes directly. They must keep exactly what they do today: the same row ids and displayed values, the same goal-reached logic, and the same click actions for premium and non-premium users.

Today the add-drink controller builds its rows with three DSL builders imported from `models`: `currentIntakeMeta`, `addDrinkPostModel` and `controlsModel`. Each takes a lambda that sets the id and properties through fluent setters without a `set` prefix, such as `dailyGoal`, `currentIntake`, `isGoalReached`, `defaultDrinkSize`, `enableRemove`, `onClickAdd` and `onClickRemove`. The builders then add the model to the controller. The drinking-settings controller does the same for `defaultDrinkSizeItem`. With those builders being retired, I have to build each model myself and hand it to the controller.

I'll wrap a new instance in `add(...apply { ... })`, using `AddDrinkCurrentIntakeMetaBindingModel`, `AddDrinkPostBindingModel` and `AddDrinkControlsModel` from `app.models`. That is the smallest rewrite. The ids, the order of rows and the vertical spacers between them all stay put, and the logic inside each block doesn't move. Because these classes expose JavaBean-style setters, the calls become `setDailyGoal`, `setCurrentIntake`, `setIsGoalReached`, `setDefaultDrinkSize`, `setEnableRemove` and `setOnClickSettings`. The goal text is still chosen by `goalNotSet`, falling back to `R.string.generic_not_set`. The goal counts as reached only when a goal is set and `intake.amount >= goal.amount`. Remove is still enabled only when `intake.toMilliliters() > 0`. The post row keeps its `clickListener` call, which sends `ShareFeedback` on `actionSubject`. I still need to confirm that the post model really has a method by that name.

The awkward part is the remove and add buttons. The controls model has no setters for `onClickRemove` and `onClickAdd`, so I assign the fields directly. Each one gets a `WrappedEpoxyModelClickListener` around an explicitly typed `OnModelClickListener<AddDrinkControlsModel, DataBindingHolder>`. The explicit type parameters are needed because Kotlin can't infer them for the Java SAM in that position. I'll leave a comment saying why fields are set here. I could add setters to the model instead, but that touches more files for no behavioural gain.

Writing the fields directly skips any `onMutation` check. That is acceptable only because the assignment happens inside `apply` before `add`, while the model is still unbound. The branches must dispatch exactly as before. For premium users, remove sends `CategorySelected` and add sends `Dismiss`, both through `actionRelay`. For everyone else, both buttons send `SuggestTopics` on `actionSubject`. Settings sends `PaywallTriggered` in both cases. Whether these listener fields take part in the model's equality probably decides if a premium change rebinds the row. I'll check that rather than assume it.

Alongside this, the drinking-settings controller moves to `DefaultDrinkSizeItemModel` with `setDefaultDrinkSizeOption`, `setSelected` and `setClickListener`. Its click handler reads `model.defaultDrinkSizeOption` as a property instead of calling an accessor, so it still uses the option the view currently shows. The outline-button binding model's `setOnClick` changes from `DispatchingCallback` to `OnModelClickListener`, and its `app.premium.DispatchingCallback` import goes away. I'll search for any other callers of the removed `models` builders and of that setter.

A controller test should pin down the following. The row ids are `loadCurrentIntakeMeta`, `loadAddDrinkPost` and `loadDrinkControls`, in the same order. With no goal set, the "not set" string is shown and the goal is never reached. When intake equals the goal, it counts as reached. Remove is disabled at zero intake and enabled above zero. Each button emits the right action on the right stream, for both premium states.